The collected-goods screen fetches the user's favourites list and removes favourites over plain HTTP, sending the user key unencrypted. Both calls should reach the same shop API over HTTPS instead, so that listing and deleting favourites keeps working and the traffic is encrypted.

CollectGoodsFragment makes two calls through ShopHttpClient.getOnUi with hardcoded URLs. Collect/getCollectList loads the favourites page by page and shows the loading HUD when curPage is 1. Collect/delCollect sends the user key and goods_id to remove a favourite. Both URLs use the http scheme. That exposes the key, and it probably fails on newer Android builds that block cleartext traffic by default. The simplest fix is to change only the scheme to https on both literals and keep the host, path, parameters and callbacks as they are.

It might be nicer to move these into a shared base-URL constant. But the strings are written inline here, and other screens probably hardcode theirs the same way, so I'm keeping this change narrow. The server has to serve the same paths over HTTPS. Whether any other screen still uses http needs a separate check. A test should confirm that both the list load and the delete go out as https requests and that their success and failure callbacks still fire.